The method in ModifiableUtils that computes the modifiable state for a referenced object repeats the same checker lookup-and-fallback block in two nested branches. This makes the control flow hard to follow and easy to break if only one copy gets edited later. The logic should live in one place, and the method's results must not change.

Right now there is an outer condition with an inner check. When the inner check finds ModifiableState.EDITABLE_NOTHING, the method returns that state at once. In every other case, whether the inner else runs or the outer else runs, the code does the same thing. It calls modifiableCheckSupplier.apply(mdfFeatured). If that gives a checker, it returns getRefObjectModifiableState(mdfObject). If not, it returns ModifiableState.ALL_AVAILABLE_STATES.

Since the early return is the only real difference, I keep the EDITABLE_NOTHING return inside the condition, drop both else branches, and put one copy of the checker lookup after the if block so everything else falls through to it. I prefer this to a separate helper method. The early return already holds the only special case, and a plain fall-through reads more simply. The MDFClass branch further down is not touched. Tests should check three things. The early EDITABLE_NOTHING return still happens without asking the supplier. The delegation to the checker still happens. ALL_AVAILABLE_STATES is returned when the supplier gives null, both with and without the outer condition.